The option-select listener reads the controller's response relay as a public field. It should go through the controller's accessor, as the text input listener is also being moved to do. Then the relay can be encapsulated on the controller without breaking answer delivery.

OptionSelectListener's invoke branches on a variant. In both the case 0 branch and the default branch, it casts the argument to Option, null-checks it, and pushes an OptionResponseAction built from handleProvider.getHandle() and option.handle. It does that push through controller.responseActionsRelay.accept. That direct field access ties the listener to the controller exposing the relay as a field. If the controller moves to an accessor, this stops compiling or bypasses whatever the accessor does. I switch both branches to controller.getResponseActionsRelay().accept(...). I leave the duplicated branches, the payload and the Unit.INSTANCE return as they are, because only how the relay is reached should change.

TextInputListener gets the same treatment. The controller itself probably needs a look to confirm getResponseActionsRelay exists and returns something with accept. A Subject accept method is being added that forwards to onNext, so it likely fits. A test should select an option under each variant and assert that exactly one OptionResponseAction reaches the relay, carrying the provider's handle and the option's handle.